The text-recording Graphics stub in Phone forgets the font it is given and cannot report one back. The Back/"Quay lai" labels now take their width and height from the graphics' current font, so painting into this recorder should work instead of breaking.

Right now the anonymous recorder in Phone keeps only a color. setFont does nothing, and there is no getFont override, so nothing records which font was set. MainCanvas is about to size and place its "Back"/"Quay lai" labels with g.getFont().stringWidth(...) and g.getFont().getHeight() in place of canvas.textFont. When the recorder is the target, that call has to return a real Font. If it returns nothing, the label math probably throws a null pointer before drawChar can capture any text.

The smallest fix is to keep a font field: setFont stores its argument and getFont returns it, the same way color is already tracked. One edge case is that a paint path could call getFont before any setFont, and then the field is still null. The painting code probably sets a font first, but that still needs a check. A test should paint the help or high-score screen through the recorder and check that the back label text comes through.